On the second time entry screen, tapping Lunch or Clock Out before the day's events have finished loading does nothing useful. It can fail because the code expects an event to already be there. Users who tap quickly lose their lunch or clock-out punch. These taps should be posted as normal, even when no earlier event is loaded yet.

In TimeEntryActivity2 the clock-out listener, the lunch path and the department transfer path each call timeEntryEvents.get(0). They treat that event as the start of the current work segment and check isTravelEntry to decide whether to ask for an odometer end reading. A comment even says the list must already hold an event. When the events have not loaded, get(0) on an empty list throws. I make startingEvent null when the list is empty and only show the odometer dialog when it is a travel entry. No loaded start event means no end reading is requested, and the punch goes through the normal path.

There is a second problem. The options load assigns timeEntryOptions from a background thread before checking for failure. A failed load could then leave the buttons reading bad options. I parse into a local variable and assign it on the UI thread only on success, so the placeholder options stay in place on failure. The new test logs in as asmith and taps lunch, waits for "Start Lunch" and the button reading "End Lunch", then ends lunch. It then reopens the screen, taps Clock Out, and asserts the last posted event is "Clock Out".